The update callback that starts a flexible in-app update is hard to read and maintain. It casts its target to a helper type with an unclear name, `c0_2`, and reaches into unnamed fields `F` and `D` to get the update manager and the activity. It also implements a project-local one-argument function interface where the standard Kotlin function type would serve. Anyone touching the in-app update flow should be able to see at a glance what the callback works on. Its behaviour must stay exactly as it is.

Today `UpdateCallback.invoke` treats its argument as an `AppUpdateInfo`. When the update availability is `UPDATE_AVAILABLE` and the flexible type is allowed, it starts the update flow with default flexible options. It gets the `AppUpdateManager` from `helper.F` and the activity from `helper.D`, where `helper` is the `c0_2` target. Nothing is wrong with that logic; the problem is that the names hide intent. The update state now lives in a readable helper type, `InAppUpdateHelper`, with fields `activity` and `appUpdateManager`. The main activity's `inAppUpdateManager` field and the dialog's restart listener are moving to that type, so this callback must follow or the cast of `target` will fail at runtime. I also switch from `OneArgFunction` to `Function1<Object, Object>`, since `FunctionConsumer` now takes that type and this callback is probably passed to it.

I keep the kind and target fields, the availability and type checks, and the `null` return as they are, and change only types and field names. The `AppUpdateManager` cast on `helper.appUpdateManager` is now redundant, but harmless. A test should set `InAppUpdateHelper.managerOverride` to a fake manager and check two things: that an available, flexible-allowed update calls `startUpdateFlow` with the helper's activity, and that any other availability or a disallowed flexible type starts nothing.